Geofence radii lose their fractional part when a geofence config is built from the incoming wrapper, so a radius of 150.7 becomes 150.0. Fences end up slightly smaller than requested. The configured radius should keep its full fractional value so fence boundaries match what callers asked for.

In the GeoFenceConfigModel constructor that takes a geoFenceWrapper, mGeoFenceRadius is assigned (int)geoFenceWrapper.radius. The int cast truncates toward zero, and the existing comment even admits that 150.7 is stored as 150.0. That only looks like 150.0 if mGeoFenceRadius is a floating type, so the field itself can probably already hold a fraction, and the cast is the only thing throwing it away. Casting to float instead keeps the value, apart from whatever precision float loses if the wrapper's radius is a double.

I'll replace the int cast with a float cast and update the comment to say 150.7 stays 150.7. I'm not rounding, because rounding still discards data. I'm also not changing the field's type, because the cast alone fixes this. I still need to check the declared types of mGeoFenceRadius and wrapper.radius, and any consumers that may assume whole-number radii. A test should build the model from a wrapper with radius 150.7 and assert that the stored radius is about 150.7 within a small float tolerance. It should also check that whole-number radii are unchanged.